The constructor parameters in the banner message binding class have confusing names. The DataBindingComponent is called parent_, the root view is called root_, and the array of mapped views is called bindingComponent. So the one name that should mean the component actually holds the views. This misleads anyone reading or maintaining the class. The wanted outcome is clear, consistent names that match the other binding classes, with no change in behaviour.

Right now BannerMessageBindingBaseImpl has a public constructor that takes parent_ and root_. It calls ViewDataBinding.mapBindings with a count of 4 and then hands the resulting array to a private constructor. In that private constructor the array is named bindingComponent. Slot 2 is cast to BannerMessageView, slot 3 to ImageView, slot 1 to ToolbarSimpleBinding and slot 0 to ConstraintLayout for mboundView0, and root_ is passed to setRootTag. The problem is purely in the names: bindingComponent reads as if it were the DataBindingComponent, while the real component sits under parent_.

I'll rename the component to bindingComponent, the view to root and the array to bindings in both constructors. That is the same scheme the other binding impls in this set use, such as EnvironmentItemBindingImpl and FragmentDebugDrawerExpandedTraceBinding. Because the new component name is the old array name, I have to rename the array first and make sure no old use of bindingComponent keeps pointing at the array. Slot indices, casts, the field count of 1 passed to super, and the calls to setTag, setRootTag and invalidateAll must stay exactly as they are. Since the parameters are local, nothing outside the class needs to change. Compiling is the main check. A test that inflates the layout and checks that the banner, cloud image, toolbar and root are bound would confirm the casts still line up.